The presenters, including QuizPresenter's answer-submission handling, detect an invalid session by comparing the server's error code against a bare literal 5. The meaning of that number should be named once and shared across presenters, so it is readable and can't drift between call sites.

Today QuizPresenter routes a failed submit to onInvalidSession when submitQuizResponse.getErrCode() equals the literal 5, and the comment beside it has to explain the number. The same literal shows up across the presenters: feedback, leaderboard, notices, search results, quiz details, result links, and the available-quizzes path, which reads errCode out of raw JSON. That last one means the value can't live only in a typed response method. I'll put a public constant on BaseResponse, the common response model. Every presenter can reach it, including the JSON-parsing one, and each compares its own errCode against it.

Behaviour must not change. The value stays 5, branch order stays the same, and success is still checked first. Each presenter that lacks it needs a BaseResponse import, and I should grep for any remaining literal 5 checks in other presenters. A test should pin the constant to 5 and confirm that error code 5 from submit still ends in onInvalidSession, not onAnswerSubmitFailed.